In the gateway's USB message handling, a change in device telegram size alone reapplies the port's protocol parameters even when the check that comes before the parameter comparisons fails. A telegram-size difference should count only together with that check, like the timeout and delay differences.

The condition before setProtocolParams compares the port protocol's transmission delay, response delay and timeout against the values in usbMessage inside one parenthesised group. The closing parenthesis comes right after the timeout comparison, so the getDeviceTelegramSize comparison sits outside that group and joins the whole condition with a bare ||. The group is probably preceded by a guard joined with &&. Because && binds tighter than ||, a telegram-size mismatch on its own is then enough to call setProtocolParams, whatever the guard says. It should be one more "parameters changed" term, like the others.

The fix is to move the closing parenthesis so the telegram-size comparison falls inside the group. I won't restructure the if, since only the grouping is wrong. The start of the condition still needs a look to confirm what the guard is. A test should pin down two cases where only the telegram size differs. With the guard false, nothing is reconfigured. With the guard true, setProtocolParams is called with the message's four values.